The string utility in the notch package is named `k`, so calls like `k.o(categoryId)` and `k.n(uuid)` tell a reader nothing. It should get a descriptive name everywhere it is used, so that readers can see which class the category, event and DAO checks rely on.

In CategoryLstFragmentV2, whether an already stored category closes the dialog turns on `k.o(categoryId)`. In other callers, `k.n` guards the "no category/uuid given" paths, and `k.e` does the emoji conversion. From how it is used, `n` probably means empty and `o` not empty, but the class name `k` hides that these are string helpers. I am renaming the class to StringHelper and keeping the method names `n`, `o` and `e` for now. That keeps this a pure rename with no change in behaviour, and it keeps the set of touched lines small. Renaming the methods too would be clearer, but it is a separate step.

The class itself has to be renamed. Every importer needs the new import and call sites: this fragment, HomeFragment, RemindEventDao, RemindCategoryDao, the event-list loader and ClockInGainedItem. There are probably more, plus the comment in setTop that names `k.n`. A build catches any that are missed. No new test is needed. Existing tests around empty and non-empty categoryId should still pass unchanged.